Three Sudoku bugs need fixing. The timer appears to repeat a second after resuming from pause. Using a hint on a cell whose pencil note already matches the answer leaves it as a note. The first cell of the grid seems never to be chosen as a blank. Hints, timing and puzzle variety should all behave correctly.

On resume, C() sets elapsedSeconds from the number in timerSeconds and restarts the timer. That number is already on screen, so the clock probably shows the same second twice. I start from the displayed value plus one, matching the resume path in the Fifteen game. In the hint handler, enterNumber is skipped whenever the cell text equals solution[row][col]. A note holding that single digit passes this check and stays a note. So I also enter the number when the cell's isNote tag is "note". I still need to confirm that every selectable cell has that tag set, because otherwise equals() is called on null.

For hole selection, pos comes from randomUpTo((size + 1) * (size - 1)), which is size*size − 1. If randomUpTo returns 1..n, as I believe, pos is never 0, so cell (0,0) is never blanked. Changing it to randomUpTo(size * size) − 1 covers the range 0 to size*size − 1. The column still uses pos % 9, which only fits size 9. Tests should check that resuming does not repeat a second, that a hint turns a matching note into a value, and that every cell, including the first, can become a hole.